Fake camera setup in our tests is duplicated. The Device test rule builds the back and front Camera.CameraInfo entries by hand in start(). RulesTest keeps its own private helper that does the same job. Tests that need a different camera layout, such as a single camera with another facing or orientation, should be able to get one from the shared Device rule. Right now each test file has to repeat the ShadowCamera boilerplate.

Today Device.start() builds two Camera.CameraInfo objects inline. The back camera at id 0 faces back with orientation 90, and the front camera at id 1 faces front with orientation 270. Each is registered through ShadowCamera.addCameraInfo. RulesTest has a private static addCamera(id, facing, orientation) that does the same three assignments. It uses it both to set up the default pair and to re-register id 1 with a different facing partway through displayOrientationMirrorsTheFrontCameraOnly. The logic exists twice, and only the test's copy can be called with parameters.

I'll move that helper into Device as a public static addCamera and have start() call it twice with the same values as now, so the default setup does not change. The alternative is to leave the helper private in the test and only tidy start(). That keeps the duplication and leaves other tests without a way to override a camera. RulesTest then calls Device.addCamera, drops its private copy, and no longer needs its ShadowCamera import. Re-adding an existing id is how that test swaps a camera, so the shared method must keep registering under the same id each time and not create a fresh one. The existing RulesTest assertions, 90 and then 0 for the display orientation, should still pass unchanged.